Several local variables in the main management activity have placeholder or meaningless names: `xxx`, `cc`, `valC`, `valB`, `ava` and `pippo`. The drawing thread in another file also calls its surface `gamePanel`, though it holds a `TelaDisegno`. Anyone reading the code has to trace each variable back to its assignment to learn what it holds, which slows review and invites mistakes. The names should say what the values are: the EULA helper, the shared URI, Wi‑Fi and Bluetooth status, the current fragment, the dialog, the drawing canvas. The app's behaviour must not change at all.

Right now `onCreate` builds the EULA helper into a local called `xxx` and calls `show` on it to get `eulaAttivo`. It then reads a shared stream into `cc`, passes it twice to `Funzioni.uriToPath`, and later stores the Wi‑Fi connectivity result and `ClsBT.CHECKON()` in `valC` and `valB`, which are only printed under `Funzioni.DEBUGGING`. `salva` puts the result of `instantiateItem` for the selected tab into `ava` and compares its exact class against `NetFragment` and `SettingsFragment`. Both dialog-building spots, `initTutorial` and the later builder-based dialog, call their `AlertDialog` `pippo`. None of these names say anything about the value, so each one forces a reader to jump back to where it is assigned.

This is a readability problem, not a functional one. The fix is a set of local renames. I want the new names to follow the project's existing Italian vocabulary (`eulaAttivo`, `arrFiles`, `salva`) rather than switch to English halfway through a method. So I pick `eula`, `uri`, `wifiConnesso`, `btAttivo`, `frammento` and `dialogo`. `uri` and `eula` are plain enough to read in either language. I considered going further: tidying `ManagerW`, the short-lived `appo` casts, or the `ct` service-name string. I keep the scope to the names that are meaningless on their face, so the change stays easy to check by eye.

The main risk with renames is a collision or shadowing. `dialogo` is used in two methods, but each is a local in its own scope, so they don't interfere. For `uri` and `eula` in `onCreate`, I still need to check that no other local in that long method already uses those names. I also need to check that no field is named `eula` or `uri`, since shadowing a field would compile silently and confuse readers. `wifiConnesso` and `btAttivo` are set in the try, the catch and after it. Every assignment and the debug print has to move together, or the old names will fail to compile, which at least makes a missed spot obvious.

The companion file's `MainThread` has the same kind of problem. Its field and constructor parameter `gamePanel` hold a `TelaDisegno`, and the loop calls `update` and `render` on it, including in the catch-up loop that updates without drawing. Renaming both to `telaDisegno` keeps `this.telaDisegno = telaDisegno` clear. Every use in `run` has to follow, both the normal update/render pair and the recovery-loop `update`. The field is private, but I should still search for anything that uses the constructor's parameter name, such as reflection or docs.

Nothing else should need to change: method signatures, resource strings, preference keys and control flow all stay as they are. The existing comments, such as the one about `finish()` not ending the method and the one about the 100 px dialog offset, still describe the code accurately after the rename. I only check that none of them mentions an old variable name.

Since the change is meant to leave behaviour untouched, the real check is that the project compiles cleanly and a few paths still work the same. Launching with a single shared file should still add its path, or show `illegalContent` when `uriToPath` returns an empty string. Saving on the network and settings tabs should still call the right `salva`. The tutorial and the later dialog should still appear at the same offset. The drawing thread should still render and catch up as before. A quick search for the old identifiers across the project should confirm nothing was missed.